Several Robolectric test classes each repeat the same steps: launch MainActivity, then wait until its location list has an adapter. The save-dialog steps are copied around as well. I want one shared way to do this in the test base, so the tests stay consistent and are easier to maintain.

Right now J4EditWaypointTest.start() builds MainActivity itself with Robolectric.buildActivity(...).setup().get(). It then waits until the locationlist RecyclerView has an adapter. J10, J3, J6 and J12 do the same thing, and the wait label differs between them ("the list" in some, "the work file" in J3). J7 already has a static openMain() that J8 borrows. J9 has a private saveAs. I'm moving openMain() and the idle-then-fill saveAs(name) into AppTestBase as protected statics. That way every subclass shares one definition, and no test has to reach into a sibling test class to open MainActivity.

In J4, start() then only needs openMain() plus the existing save listener on GPX_WORKFILE. The Robolectric import goes away. The RecyclerView cast moves into the base, but J4 may still use RecyclerView elsewhere, so I'm not removing that import until I check. The key thing for J4's tests is that the save counter is still registered after the list is ready, just as it is now.